The currency keypad editor screen has drifted from its sibling, the unit keypad editor, and does not hold together. Its list setup relies on calls that do not match the RecyclerView library it imports, such as a layout manager built without a context. The help overlay puts its explanatory sentences in the wrong slot. Several helpers have unclear or duplicate names.

The screen should build and work like the unit keypad editor: the toolbar acts as the action bar, rows show dividers, dragging a row reorders currencies and keeps the new order, the help tour starts and shows its explanations, and menu icons are tinted.

Right now the currency editor's onCreate hands the toolbar to this.F, a method whose purpose is unclear from its name. It builds a LinearLayoutManager with no arguments, adds a ListDividerDecoration, and wires drag-to-reorder through new ck4(new ReorderCallback(this)).f(recyclerView). Another opaque name appears there. The AndroidX LinearLayoutManager has no no-argument constructor, so that line cannot work against the library the file imports. The unit keypad editor already calls setSupportActionBar, so the currency screen is the odd one out.

For the toolbar, I'll call setSupportActionBar(this.toolbar) directly, as the unit editor does. That way the intent is readable and onPrepareOptionsMenu gets a real action bar to tint. The layout manager gets the activity as its context.

For reordering, I'm dropping the ck4 wrapper and attaching a plain androidx ItemTouchHelper with attachToRecyclerView. ReorderCallback becomes an ItemTouchHelper.Callback. It allows only UP and DOWN movement and no swipe. In onMove it swaps adapter.items using the binding-adapter positions, calls notifyItemMoved, and saves through CurrencyManager.save on every step. The unit editor is moving off its own wrapper (RowDragHelper) to ItemTouchHelper too, so both screens end up on the same library path. I could keep a local wrapper class, but it would only forward to ItemTouchHelper and add a name nobody can read. The divider moves to DividerItemDecoration, which the unit editor and the keypad list screen now use as well.

In the help menu handler, both spotlight targets currently put their sentences into the builder's title field. Those strings, help_changing_display_order and help_hiding_list_items, are explanations rather than headings, so they belong in description. The spotlight is then launched with start() instead of show(). I'll check that HelpSpotlightBuilder and SpotlightBuilder expose these members and that the other screens using the help tour agree with them. onPrepareOptionsMenu switches from ToolbarMenuItem2.values() to ToolbarMenuItem.values(), the enum the unit editor already imports. I still need to confirm that ToolbarMenuItem covers the currency screen's menu ids, including action_select_all and the help item.

The main edge case is in ReorderCallback. getBindingAdapterPosition can return NO_POSITION while an item is being laid out, and a swap with -1 would throw. I should probably guard that in onMove. Saving on every move step writes storage many times during one long drag. That is acceptable for a short currency list, and it means an interrupted drag still keeps the order. The help branch only runs when targetRowIcon and targetRowCheckbox exist, so I'll leave that check alone. The select-all branch is untouched.

Other places need to move with this. ck4, ListDividerDecoration and ToolbarMenuItem2 lose this caller, so I need to see whether anything else still imports them before deleting them. Any code that relied on the title/show() pair of the spotlight builders needs the same rename. A test should drag a row on the currency screen and check three things: adapter.items reflects the swap, CurrencyManager.save receives the new order, and a fresh launch shows that order. It should also check that swiping does nothing, that the help action starts the spotlight with the two explanatory strings as descriptions, and that opening the menu tints the icons with appearanceSettings.actionbarTextColor without crashing.